Two local variables in MenuDialog have names that make the code hard to read. The image view for the menu's dividing line is called "fegmentationLine", which looks like a misspelling and does not match its layout id, menu_dividing_line. In the click handler, the parent layout of the clicked button is called "hposition", which hides what it is. Anyone reading the theme setup or the button-index logic has to work out what these names mean. Please give both variables clear, descriptive names. Behaviour must stay exactly as it is.

The dialog's setup code looks up three buttons and the image view with id menu_dividing_line. It then branches on the theme id to set a background on each of them. The image view is held in a local called fegmentationLine. That name is unclear: it reads like a garbled "segmentation" or "fragmentation", and it matches neither the resource id nor the comments, which call it the divider. In onClick, the code casts the clicked view's parent to a ViewGroup named hposition. It then walks that group's children to count Button siblings and work out the clicked index. "hposition" suggests a horizontal coordinate, not a container, so a reader can easily mistake what the loop iterates over.

Both variables are method-local, so renaming them is purely cosmetic and limited to this file. I'll rename the image view to dividingLine, which matches menu_dividing_line and the "divider image" wording in the comment. I'll rename the parent to buttonGroup, since it is the group holding the menu buttons whose order the loop counts. I thought about renaming the layout id or the button fields as well, for example but_photograph. That would touch layout XML and possibly other references, which goes beyond what was asked, so I'll leave them alone.

Every use has to be updated together. For dividingLine that means the declaration plus the three setBackgroundResource calls, one per theme branch (theme 0, theme 1 and the dark else-branch). For buttonGroup it means the cast, the getChildCount bound in the for loop, and the getChildAt call. A missed reference would simply fail to compile, so the compiler catches any slip. The loop logic, the which counter starting at -1, and the Button instanceof filter all stay untouched.

Since nothing functional changes, no new test is strictly needed. If a test exists or is added, it should confirm two things. First, each theme still gives the divider its matching drawable. Second, clicking the second Button child still reports index 1, with the non-Button divider skipped when counting.